Error logging in the video chrome client, and in other screens and repositories across the app, goes through an opaque `wm.a_2` logger, called as `a_2.a.c(...)`, `a_2.a.d(...)` and similar. It is unclear what level each call logs at, and the style is inconsistent between files. We want every such call to use the project's standard Timber logging at the appropriate level, so that logs are readable and uniform.

In VideoChromeClient, the three `c_2.l` subscriptions on `progress`, `isPlaying` and `isMute` each pass an error callback into the `wm.a_2` logger. Two of them call `a_2.a.c(error)` with only the throwable. The mute one calls `a_2.a.d(error, "Error while getting player's mute state.")`. The member names say nothing about severity. Across the other files, `d` with a throwable and message matches error logging, `e` with just a message matches a warning, and `b` with a message matches an error. So I map `c` and `d` to `Timber.e`, keep the throwable and message unchanged, and replace the `wm.a_2` import with `timber.log.Timber`. I keep the existing `si.m_2` import.

This is a mechanical swap, not a wrapper around `a_2`. The aim is to stop depending on the unclear name at call sites. The success lambdas and the `2, null` arguments to `c_2.l` stay as they are, so only the logging call inside each error lambda changes. The same conversion applies to many other classes. Some import `a_2` directly and some use the fully qualified `wm.a_2`. EditCompanyViewModel calls `a_2.d` without `.a`. I still need to search the rest of the project for remaining uses of `wm.a_2`. Testing is mostly a compile check. If anything, a test could plant a Timber tree and confirm that a mute-state error is logged at error level with its message.